In the goods list pagers, pages share a single float counter showing the current position over the total. A page that loads or lays out in the background, while another page is selected, overwrites that counter with its own numbers. Only the page the user has selected should update the counter.

Today `GoodsListHelper.setPosition` returns early only when `floatLayout` is null or the adapter is empty. Otherwise it shows the float layout and writes the position and total. The pager keeps neighbouring pages alive, so a page like Home can finish its request and scroll-report while Food is on screen. Its helper then stamps its own total onto the shared TextView. The helper has no idea whether its page is the chosen one. I want it to ask the owning fragment's `getUserVisibleHint()`. That means `setFloatViews` has to take the fragment, and every presenter that calls it needs updating: this round-list presenter, plus the category, common-category, news-arrival and today-category ones. Each already holds a view that is really the fragment, so each can pass `(Fragment) view`. Passing a separate visibility flag would go stale, and querying the hint at call time avoids that.

The test should switch to Home and back to Food before Home's goods arrive. It should then check that the total still reads Food's value, that selecting Home shows Home's total, and that returning to Food restores Food's total.